Calling injectTonConnect a second time on a WebView that already holds a TonConnect bridge builds and injects a second bridge over the first. Instead, a WebView should keep its existing bridge, and the call should return that same bridge, so repeated injection is harmless.

Right now injectTonConnect always constructs a new BridgeSessions for the WebView and calls inject() on it, whether or not one is already attached. WebViewTagAccess.getViewTagSession already looks up the bridge stored on a WebView. So the fix is to consult that first and return the found bridge. Only when there is none do I build and inject a new one. I'm using the WebView's own tag rather than going through WebViewRegistry. The registry keys by sessionId, which is probably not known at injection time. Its getBridgeSessions helper was only a thin wrapper around the same tag lookup, so it can go, along with the unused sendEvent on BridgeSessions. Whether anything else calls those two still needs a check.

One edge case is that when the bridge already exists, the new options and onEvent are ignored. The KDoc should say that a WebView holding a bridge keeps it. A test should keep the first returned bridge and assertSame it against a second injectTonConnect call on the same WebView.